When a program runs with the media app (such as YouTube) in front and the floating control bar showing, a new stage's incline level never reaches the board. The board stays on the old level. Each stage's programmed level should be applied to the board in media mode, as it is in normal running.

In FloatWindowManager, the stage-change paths call mRunCtrlFloatWindow.setRunProgSpeedSlope(runStageNum). That call probably updates mm.curIncline from the stage's incline array. Nothing copies the value into mm.curLevel, which is probably what the board command sends. So the float window's display moves to the new stage level, but the board keeps the level it had. There are two such paths: the one near the start or resume block that sets sysRunStatus to STA_MOT, and the per-stage update that then reads mInclineItemValueArray and computes watt from curIncline. In both I'll set mm.curLevel = (int) mm.curIncline right after setRunProgSpeedSlope. Deriving it from curIncline keeps it consistent with what the window shows and with the watt calculation. It also avoids reading the array again, and that read would need the same Math.max guard against a negative runStageNum.

The truncating cast matches how curIncline is already cast for getWattValue. I should check that the manual incline up/down keys on the bar still work in between stages. In the media tests, the stage-level check moves out of the YouTube control-bar test into its own hill-program test. That test should start with no warm-up and assert, a few seconds into each of the first four stages, that runStageNum matches and that the board level equals the stage's array value.